The month calendar pages have two bugs. In January and December, the grey padding days from the neighbouring month carry the current year, so clicking "31 Dec" on the January page reports the wrong year. Also, the pager sometimes gets sized to the wrong height when a page loads, because the reported grid height is wrong or zero. Both should be correct.

When the calendar data arrives, the fragment sets up the adapter and calls `onViewPagerChangeListener.onRvLoaded` with `recyclerView.computeVerticalScrollRange()` right away. At that moment the RecyclerView probably has not yet laid out the new items, so the range is stale or zero, and the parent sizes the pager to the wrong height. I will post that callback with `recyclerView.post` so it runs after the pending layout pass, when the range reflects the real grid. A layout listener would also work, but it would need to be removed again. A single post is the smallest change that fits a one-shot report.

The padding cells before and after the month are filled with `year`, the page's own year. For a January page the leading cells are December of the previous year, and for December the trailing cells are January of the next. The month and day values already come from the adjacent month, and `lastMonthCalB` and `nextMonthCalB` probably hold that month's data. I still need to confirm they expose `year` in the same way. Using their years fixes both boundaries. A test should check that January padding cells report the prior year, December trailing cells report the next year, and mid-year pages are unchanged.